After I change my password on the profile screen, I can't change it again in the same session. The old-password check still expects the password I had before, so I have to log out and back in. A second change, even after a name-only update, should check against my current password.

When the profile update succeeds, UserProfileFragment copies the returned mobile number and password into loginData and saves it as "user_data". It does not refresh the separate "password" preference, which the old-password check probably reads. So after one change, the next attempt is checked against the stale value. I'll write the password from the server response into that preference, next to setPwd. I'm using the response rather than the edit text because a name-only update leaves edtPassword empty. The guard around that block is a non-null check on a toString() result, which is always true, so the block runs on every update. Taking the server's value means a name-only save keeps the real current password instead of blanking or replacing it.

The account test already changes the password to "newpass2". I'll extend it in the same session. First a name-only update of edtFirstName, back to HomeFragment. Then a second change with "newpass2" as the old password and "winter27" as the new one. The assertion is that server.store.user(2).Pwd ends up "winter27". That covers both the refreshed check and the name-only path not disturbing it.